The order detail screen is getting harder to read and maintain. The pay request code is declared as a field but the result handler repeats the bare number 115 instead of using it. The field's generic name says nothing about the pay flow. Toast durations in the order detail and main tab screens are passed as bare 0 and 1. Several parameters have names that tell the reader nothing, such as `s`, `o1` and `arg0`. Please tidy this up so each value and name says what it means. User-visible behaviour must stay exactly the same.

Right now `OrderDetailActivity` declares `private final int requestCode = 115` and uses it to start the pay page with `startActivityForResult`. It also passes it to `ErrorHandler.handleError` when a request fails. The switch that handles activity results does not use the field. It matches a literal `case 115:`, and the field's own comment admits this. If someone changes the field, the start site and the result handler silently diverge and a paid order stops reloading. The name `requestCode` is also easy to confuse with the `requestCode` parameter of `onActivityResult`, and the field sits in the same area of the class as that handler.

I'll rename the field to `payRequestCode` and use it for the case label as well. Java accepts an instance field as a case label here. It is `final`, of primitive type, and initialised with a constant expression, so it counts as a constant variable. I could make it `static final` in upper case, but that is a larger style shift than needed. The field keeps its value of 115, so the int passed to `startActivityForResult` and to `ErrorHandler.handleError` stays the same. The `SHOW_CANCEL_DIALOG` case and the branch that handles it stay as they are. I'll update the comment so it no longer mentions a literal.

The second smell is the bare duration argument to `CustomToast.createToast`. The order-deleted toast passes 1, and the back-to-exit toast in `MainTabActivity` passes 0. These match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Using the named constants makes the intended duration obvious and keeps the same ints at runtime. Both files need an `android.widget.Toast` import. I'm assuming `CustomToast` treats its third argument as a standard Toast duration. That is probably the case, but I should check its signature to be sure the named constants fit.

The parameter renames are the simplest part. `showRefundPending(OrderDetailEntity s)` and `deleteOrder(OrderDetailEntity o1)` both become `order`, and `retryClickListener`'s `onClick(View arg0)` becomes `v`. Java parameter names are not part of a method's signature, so callers such as the `SHOW_CANCEL_DIALOG` case calling `deleteOrder(orderEntity)` are unaffected. In each method I'll update every use of the old name, which means the `getPhone()` call and the `getOrderid()` call. I also need to check that `order` doesn't shadow a field the method bodies rely on. The bodies only touch the parameter, `context`, `refunded` and the view fields, so that looks fine.

For edge cases, the one real risk is the request code in the result switch. If the field and the case ever disagreed, a successful payment would no longer reload the order or read the `failMsg` extra. Using one name removes that gap. Nothing else in this class should depend on the old field name, but I'll search the project for `requestCode` before renaming. That matters especially because the `ErrorHandler.handleError` call in the failure branch needs the renamed identifier, or the build breaks.

Since nothing should change in behaviour, there is little to pin down in a test. A useful check starts the pay page from the order detail screen. When it returns `RESULT_OK` with a `failMsg` extra, that extra should be read and the order should reload. Deleting an order should still show the long toast and close the page. In the main tab, pressing back twice within 2000 ms should exit, and a single press should show the short hint toast.